PDF pages are rendered into bitmaps far larger than the screen can show. At 420 dpi an A4 page becomes roughly a 50 MB bitmap, which wastes memory and risks out-of-memory crashes. Each page should be rendered only as wide as the screen, with its height kept in proportion.

Right now PDFFragment sizes each page's bitmap as densityDpi / 72 times the page size in points. The integer division truncates the scale, and the result still has no relation to the screen. At 420 dpi the factor is 5, so a 595×842 page turns into a 2975×4210 ARGB_8888 bitmap of about 50 MB. That bitmap is then scaled down for display anyway. I could fix only the truncation by doing the multiply before the divide, but the bitmap would still be oversized. The better fix is to base the size on the display: use widthPixels for the width, and compute the height as widthPixels * pageHeight / pageWidth. Multiplying first keeps the integer math accurate. The same 595×842 page on a 1080-pixel screen comes out at 1080×1528, about 6.6 MB.

The comment needs rewriting to describe this. The order test in OrderTest asserts the old scale-based dimensions, so it must change to expect width × (width * 842 / 595), using the same integer expression so the rounding matches.